RequestChainTest waits for a request callback with its own hand-written loop. That loop idles the main looper, sleeps and checks a 15-second deadline. The other Robolectric tests already use the shared harness's idle-until helper for the same kind of wait. This test should use that shared helper too, so the polling logic lives in one place and behaves the same everywhere.

Today the test polls `done.get() == null` against a deadline of `System.currentTimeMillis() + 15000`. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, turning an `InterruptedException` into an `AssertionError`. `Harness.idleUntil` already serves other tests, such as the login-dialog and game-URL waits, and takes a `BooleanSupplier` and a timeout in milliseconds. I will call it with `() -> done.get() != null` and 15000. This is part of a wider tidy-up that moves shared helpers like `loginDialog`, `bridge` and `setStatic` into `Harness`, so this test should follow the same pattern.

Its return value is not needed here. The existing `assertNotNull` on `done.get()` still reports the timeout with its message naming the action. The extra main-looper idle afterwards stays, because the error callbacks of one answer run in a single main-thread message. The only new dependency is an import of `com.fendatro.app.Harness`. I should probably check that `idleUntil`'s sleep and interrupt handling matches the old loop, so the test's timing does not change.